The experts screen in the Android app has two failures. When the network request behind it errors out, the failure warning appears but the loading spinner keeps spinning forever. Separately, for the kl8 lottery, the screen builds a short issue label from the last three characters of the issue number. If the server sends an issue string shorter than three characters, including the empty string used when the value is missing, building the label throws and crashes the screen. The spinner should always stop on error, and short or missing issue numbers should be shown as they are rather than crashing.

The request callback's onError currently calls only updateFailWaning(null). That shows the failure warning, but nothing dismisses the progress indicator started for the request, so it stays on top. Probably the success path stops it somewhere further along. I will call ExpertsActivity.super.stopProgress() right after updateFailWaning. It needs the qualified super form because we are inside an anonymous callback, and plain super would refer to the callback's own parent class, not the activity's. I should still check whether updateFailWaning or the base class already stops progress on some paths. Calling stop twice is probably harmless, but that needs confirming in LCBaseActivity.

The crash comes from how issue strings are shortened. In several places the code reads sissue, eissue, issue, and nowIssue from lastArticle or number, and uses an empty string when the value is null. For lotid "kl8" it then calls substring(length - 3). When the string has fewer than three characters, that index is negative and substring throws StringIndexOutOfBoundsException. The empty-string fallback makes this certain whenever the field is missing. The else branch, for other lotteries, is already safe because it only runs when the length is exactly 10 or 11 before calling substring(8).

The smallest correct fix is to clamp the start index with Math.max(0, length - 3). Strings of three or more characters then give the same last three characters as before. Shorter strings come back whole, and an empty string stays empty, so the label just shows less text. I considered adding a length check in the condition, in the style of the else branch. But that would send short kl8 issues on to the 10/11 check, which they can never pass, and that is awkward to read. I also considered pulling the shortening into one helper, since the same block appears seven times across the top-section and the list-item rendering. That would be cleaner, but it is a wider refactor than this fix needs. I am keeping the edit local and consistent at each site so nothing else changes.

Every kl8 substring call in the file needs the same treatment. That includes sissue and eissue in both the range branches, issue in both single-issue branches, and nowIssue for the current-draw comparison. Missing any one leaves the crash reachable from another layout path. The remaining text assembly, which appends the shortened values to the StringBuffer, does not change.

Edge cases to keep in mind: a null lotid is already handled by the null check before equals. Issues of exactly three characters still work, because the clamped index is 0. Non-kl8 issues whose length is not 10 or 11 are passed through unchanged, as they are today.

A test should cover several cases for a kl8 article. An issue longer than three characters keeps its last three. Issues of length 0, 1, and 2 come back unchanged without throwing, for each of sissue, eissue, issue, and nowIssue. For the callback, a test should confirm that after onError the progress indicator has stopped and the warning is shown.